MeFragment opens three event-bus subscriptions, for avatar updates, "me" updates and hide-space logout, each time initData runs. Those subscriptions are never closed, so they outlive the fragment's view. They pile up when the view is recreated and keep delivering events to a dead fragment. They should end when the fragment's view is destroyed.

Right now initData subscribes to BusProvider.getBus() for UpdateAvatarEvent, MeUpdateEvent and HideSpaceLogoutEvent. The comment says plainly that these subscriptions live for the life of the bus. Nothing keeps the returned Subscriptions or unsubscribes them, so every call to initData adds another set. The callbacks hold a reference to the fragment. That leaks the fragment, repeats the work for each event, and can touch views after they are torn down.

I could store the three Subscriptions in a CompositeSubscription and clear it in onDestroyView. Instead I'll compose each stream with bindToLifecycle(), which SupportFragment probably provides, as UserManageFragment and SubTaskFragment are getting the same treatment. This keeps the fix to one operator per chain with no new fields, and the comment changes to say the subscriptions end when the view is destroyed. I still need to check that bindToLifecycle, called from initData, ends at view destruction and not at some other event. A test should rebuild the view, post each event once, and check that only one handler runs.